The JSON parsing factory for flow discoveries, LeapFlowDiscovery.fromJson, names its input parameter "obj". Other parsing code in the project probably uses a clearer name for the JSON being read. The vague name makes this long method harder to scan, because every field read goes through "obj". Please rename the parameter to something that says it is the JSON source, and update every use in the method. Behaviour must not change at all: the same keys, the same defaults, the same validation, the same OTA handling and the same resulting object.

Right now fromJson(JSONObject obj, boolean isOta) reads every field through "obj". It calls JsonUtils.checkMandatoryKeys against REQUIRED_KEYS, then pulls id, name and triggerMode with the strict getters. It reads the optional native and web identifier lists and throws a JSONException if both are null. It reads the optional booleans, the optional instruction, the two frequency objects when isOta is false, flowId, the trigger, weight, tagged events, locale codes, hideKeyboard and languageOption. The only problem is the name. "obj" says nothing about what the object is, and in a method this long the reader keeps meeting a vague name.

I'll rename the parameter to "json". That is short, says the value is the raw JSON source, and does not clash with the local names already in the method: jsonInst, triggerFrequencyJson and terminationFreqJson all keep their meaning. I thought about a longer name like "discoveryJson". But the method already sits on LeapFlowDiscovery, so the extra word adds nothing, and "json" keeps the many call sites readable. A parameter name is not part of the Java method signature, so callers that pass arguments by position are not affected, and there is nothing else to change outside this method.

The real risk in a rename like this is missing one use, which would leave a reference that no longer resolves, or changing a string key along with the identifier. Key literals like "flowId", "weight" and "triggerFrequency" must stay exactly as they are. The shadowing question also matters. If a local were already called "json", the rename would not compile, and a field called "json" would be shadowed by the parameter. Nothing in the method declares one, but I should confirm the class and its LeapContext parent have no field named json that a reader might confuse with the parameter.

The edge-case behaviour has to survive unchanged, and it's worth restating so I can check it afterwards. When flowId is absent, optInt returns 0, so flowId is never null and getSingleFlowId yields 0 rather than -1. A weight of 0 or less becomes 1. An opt-in trigger together with an instruction that has assistInfo sets anchorClickable to true. For OTA parsing both frequency fields stay null. None of these lines change except for the receiver name. The Javadoc and the inline comments don't mention the parameter name, so they can stay as they are.

Nothing else has to move. The constructor call at the end takes the locals, not the JSON object, so it stays as it is. I'll use the IDE's rename so that every reference inside the method is updated together and string literals are not touched. Then I'll read through the method to confirm no "obj" is left.

For tests, the existing fromJson tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few behaviours. A JSON with neither identifier list should throw. A missing flowId should parse to 0. A negative weight should be stored as 1. Parsing with isOta set to true should leave both frequency fields null even when they are present in the input. Those cases touch most of the renamed reads and would catch a reference I missed or a key that changed by accident.